The barcode scanner banner reads its remote ad config through an unclear static helper in androidx.work.impl.background.systemalarm.a_2, called on RemoteConfigManager. It also imports ScreenUtils from the old screen package. Both should use the app's config holder and display utilities, as the other ad-hosting screens now do.

Today BarcodeScannerVariantActivity gets the "v1_ad_barcode_scanner" string by handing RemoteConfigManager.getInstance() and the key to a_2.h. What that helper does internally is unclear. The same lookup is moving, in the other variant activities and in RemoteConfigMgr, to a direct getString call on AppContextHolder.getInstance(). I want this screen to match them so the remote-config access lives in one readable place. I could keep RemoteConfigManager with a direct accessor, but the rest of the code is converging on AppContextHolder, and a second entry point would split it. ScreenUtils likewise moves from screen to display, so the import follows it.

Nothing else in the activity changes. The empty check and the fallback to a default AdListConfigDO on a bad parse stay as they are. I still need to confirm that AppContextHolder.getString returns an empty string or null for a missing key the way the old helper did. Otherwise TextUtils.isEmpty would no longer route to the defaults. A test should pin down that an absent or malformed "v1_ad_barcode_scanner" value still yields a default banner config, and that a valid value is parsed.